The stadium search screen needs its history list to behave properly. Tapping a saved search should run that search again. Tapping the "clear search history" entry at the bottom of the list should first ask for confirmation, and after confirming, the list should refresh to empty. The click and confirm handling now lives outside the activity, so the screen must let that handling reach it. The typed-search history should also be saved and restored through the project's common shared-preferences helper rather than a separate one, so preferences are handled the same way everywhere.

Right now `SearchStadiumActivity` keeps `loadHistoryRecords` and `showClearDialog` private. `loadHistoryRecords` reloads `histories` from `DBUtil` records of type 1, and the adapter reads that field on every call. `showClearDialog` builds the confirm dialog with `ClearHistoryCancelListener` and `ClearHistoryConfirmListener`. Those listeners, along with the item-click listener, are separate classes in the same `ui.me` package. The confirm listener clears the records and then has to call `loadHistoryRecords`. The item-click listener has to call `showClearDialog` when the tapped position is at or past the end of `histories`. While these methods are private, neither listener can compile.

I'll make both methods package-private instead of public. That is the narrowest visibility that works: the listeners are package-level classes, and nothing outside `ui.me` should drive this screen. The item-click listener also reads `histories` and calls `startSearch`, so I need to check that those are reachable from the package too. At the same time I'm switching the saved search string from `SharedPrefUtil.get`/`put` to `SharedPreferencesUtils.getParam`/`setParam`, keeping `HISTORY_KEY` and the `""` default. I need to confirm that `getParam` picks its return type from the default value, because the result is cast to `String`. I also need to confirm it reads the same preferences file, so history saved under the old helper isn't lost. Other callers of `SharedPrefUtil` probably need the same switch.

One thing to look at: restoring splits on `HISTORY_SEPARATOR`, but saving appends a literal `"%&"`. These should agree. Tests should cover four things. Confirming the dialog leaves the list empty and the empty state refreshed. A tap on a history row starts that search. A tap on the footer opens the dialog. A string saved through `setParam` comes back intact through `getParam` on the next launch.